The integral log screen, like several other activities, no longer builds against the project's helper classes. It imports AppContext, JsonUtils and LoginHelper from a `utils` package, but these helpers live in `util`. It also calls `listView.stopLoading()` on the XListView and `LoginHelper.handleExpired(...)`, and neither name matches the helpers' actual API. The screen should compile again and keep its current behaviour. It should stop the list's load-more state after each request, and on the "10014" result code it should send the user to the login screen. Other activities should handle this the same way.

In the activity that lists rebate integral logs, the posting code sends a request to `ApiUrls.rebateIntegralListUrl`. In both `onFailure` and `onSuccess` it calls `listView.stopLoading()` and then dismisses the `LoadingDialog`. Both response handlers, the list one and the one that fills `rebateText` from `rebateIntegral`, treat result "10014" as an expired session. They call `LoginHelper.handleExpired`. The imports point at `com.dorremex.fanlemeapp.utils`. The other activities being brought in line, and the new partner list activity, all import from `com.dorremex.fanlemeapp.util`. They call `stopLoadMore()` on XListView and `LoginHelper.toLogin(activity)`. So the names here probably just do not resolve, and the file fails to compile.

I could add `stopLoading` and `handleExpired` as aliases in XListView and LoginHelper. That would leave several spellings for the same action: other screens already use `login`, `redirectToLogin` and `handleExpired` for the same case. Pointing every caller at one name is the cleaner fix. For that reason I'm changing only the three import lines and the call sites, and leaving the control flow alone. The load-more stop still happens before the dialog is dismissed in both callbacks, and the "10000" and fallback toast branches keep their current behaviour. I still want to check that `stopLoadMore` also resets whatever header state `stopLoading` was meant to reset. This list seems to be paged by load-more, so it is probably enough, but I haven't confirmed it.

Other activities need the same edits: address, add-address, hotel list and welfare ranking. Any further screens that still reference `utils` or the old helper names need them too. To verify, the project should build cleanly. A manual or instrumented check should show two things. After a page loads or fails, the XListView footer stops spinning. A "10014" response on either request in this screen opens the login flow.